When a user chooses "Export history to SD" from the history screen's menu, the screen freezes until the export finishes. For long conversations this can take a noticeable time, the UI becomes unresponsive, and Android may report the app as not responding. The export should run without blocking the screen. Once it completes, the same result message should still appear as today: the "stored" alert with the saved path, or the toast for an unavailable SD card, a history directory that could not be created, or a generic failure.

Right now, in the export branch of the menu handler in HistoryActivity, hm.exportHistoryToSD(cle, dialog, true) starts a ThreadWithStatusCode, and the code then calls t.join() straight away on the calling thread. That thread is the UI thread, so the join defeats the purpose of having a background export and stalls the whole activity until it ends. Only after that is getStatusCode() read and switched on to pick between showAlert and the various showToast messages. If the returned thread is null, the generic failure toast is shown at once.

The fix is to stop waiting on the UI thread. I plan to start a small helper thread, named "history-export-wait", that joins the export thread, reads the status code, and then posts a Runnable to IMplusApp.mHandler to run the same switch. The alert and toasts should be shown on the main thread, which is the reason for the post. I did consider changing ThreadWithStatusCode or HistoryManager so the export thread reports back by itself, perhaps with a callback. That would avoid an extra thread, but it touches shared classes other code may rely on. A waiter thread keeps the change inside this one case. I still need to confirm that mHandler is bound to the main looper.

hm and t are captured by anonymous classes, so both become final, and resultCode is read into a final local before the post. An InterruptedException during the join stays ignored, as the comment says, and the status is read anyway. Probably a status that was never set falls through to the default toast. The null-thread branch is unchanged. The result may now arrive after the user has left the activity. This is probably fine because showAlert and showToast live on HistoryManager rather than the activity, but that needs a look.

A test should check that choosing export returns control to the UI right away. It should also check that each status code (0, 1, 3, and any other value) still produces its matching alert or toast, and that these appear on the main thread once the export ends.